The scene batch-manage tests count the ticked cards in the sort list in two places, each with its own inline expression. One of them treats a card whose checkbox cannot be found as unticked, while the other dereferences the checkbox directly and would throw. The duplication makes the intent hard to read and lets the two checks drift apart. They should share one definition of "how many cards are chosen."

Today the base class's wait after entering sort mode ends when `cards.laidOut()` yields any child whose `box(...)?.isChecked == true`, and for the whole-house case when the bottom operate bar is also visible. In `SceneBatchManageTest`, after clicking the second row, the test waits until a count of children with `box(list.getChildAt(it)).isChecked` reaches 2. That second form has no null-safety, so any laid-out child without a `cb_linkage` view would throw inside the idle lambda instead of being skipped. The two expressions also read differently even though they ask the same question.

I'll add one protected helper on `SceneBatchManageTestBase` that counts the laid-out children whose checkbox is non-null and checked. Both call sites then use it: the entry wait becomes "count > 0", combined with the unchanged `wholeHouse` bar condition, and the deletion test waits for a count of 2. I use a count rather than a boolean because the deletion test needs the exact number, and "any" is just count > 0. I keep the null-safe form so rows without a checkbox count as unchosen instead of crashing. Putting it in the base class means other subclasses can probably use it too. Behaviour of the tests should otherwise stay the same.